The car-service job tests skip most of what users actually do. The home test stops at the hot stores, so the mall list and searching by a typed word are never checked. Searching also ignores the typed word, because the field only opens the search screen. The store test opens only the nearest store's detail. The rights centre and member activation have no test at all. "Add a car by hand" starts at the confirm screen instead of the brand picker. Each of these journeys should be walked screen by screen the way a user does, so that regressions show up.

Right now the home job waits for the hot stores, checks that the ad container is visible and checks that the default car was requested, and then it ends. The hub's mall product list is never looked at. Search is never exercised either. In HomeFragment the key field is made non-focusable and only opens the search screen, and openSearch does not pass what was typed. That is why I am changing HomeFragment along with the tests. openSearch will put the trimmed key into ClassificationSearchActivity.INTENT_SEARCH, and it will need a login and a default car, the same as the entrances do. The test then types "保养" and taps rll_search. It checks the extra on the next intent and starts the results screen with that intent. It asserts the heading "“保养”搜索结果：" and waits for a search_service_list call whose name is 保养.

The store-list job taps row 1 only and checks one store's name and address. I am widening it to rows 1 through 3, because row 0 is the pull header. The stores must come back as 宝安快修店, 南山汽服中心 and 福田养护店, in that order. For each store the test opens the detail, waits for the name, then taps ll_maintain and waits until ServiceTypeActivity's grid has two entries. Only the second store is expected to have a review. So the wait for ll_assess to be visible with a non-empty reviewer name applies to row 2 only. Asserting a review on every store would fail on data that is correct. I am dropping the old address assertion, because the loop's focus is each store's name, review and maintenance list.

Rights centre and member activation need a new job. The rights centre opens on tab index 1 as a member and must show the activity 春季保养节. MemberActiveActivity is started with the car the way MyCarActivity would pass it. For that I am adding a small car(carID) helper that reads the stored car row as an M_Car. That relies on a bean helper I expect the shared screens base to provide, and I still need to check it. The screen shows a loading dialog first, so I wait until the latest dialog is no longer showing. Then the test picks the store, confirms in the dialog and taps activate. It expects the toast 激活成功, expects the activity to be finishing, and expects auto_users A2001 to have businessID B01.

The hand-picked car job currently builds the confirm intent itself, which hides every bug in the picker. Instead it will start SelfChooseCarActivity with the plate as AddCarPlateNumActivity passes it. That plate is 粤B-24680, with the dash, so the stored-plate lookups change to match. The brand list has header views and its order isn't something I want to depend on. So the test counts rows after the headers, expecting three, and scans for 丰田 instead of using a fixed index. The series drawer only slides while frames are drawn, and the test host draws none. Each wait step therefore calls drawer.computeScroll() before checking isDrawerOpen(RIGHT). After that the test taps 卡罗拉's ll_root and walks the year, displacement and model screens, tapping the single choice on each. It asserts that the screen ends at AddCarConfirmActivity with INTENT_AUTO_TYPE CT3.

Some shared plumbing has to move as well. AutoScreensBase will extend AutoScreens and override a now-protected login. Its own static text helper goes away, because these tests call text from the shared base. The other job file, AutoMoreJobsTest, gets wider too: reviewing now covers the staff and the store. ModifyPointActivity should use ServicePointDetailActivity.INTENT_COMPANY_ID rather than the raw "componyID" key, and it passes the new adapter flag.

What the tests have to pin down is the data that flows through: the typed search key, the two mall products, each store's detail and service count, the review on the one store that has one, the activated businessID, and the car type and plate that reach storage after the full picker chain.